Stopping the time-based code display does not reliably stop it. If a refresh is already running when `stop` is called, it can still schedule its next run, so codes keep being refreshed and reported after stop. Calling `start` while a refresh is in flight has a similar effect: the old refresh can reschedule itself alongside the new one, leaving two refresh chains running. I want `stop` to leave no further refreshes scheduled, and each `start` to leave exactly one refresh chain running. Listeners should not get a stream of updates from a controller they believe is stopped.

Right now the controller keeps a single `RefreshTask` in `refreshTask` and reuses it for every run. `start` calls `cancelScheduled()` and submits that same task. `stop` calls `cancel(false)` on `scheduledTask` and clears it. Neither can reach a run that is already executing. Such a run computes the next start or end delay and writes a new future into `scheduledTask` through `executor.schedule(this, ...)`. After `stop`, that future revives the chain. After `start`, it overwrites the future that `start` just recorded, so the new chain can no longer be cancelled. The current `stop` comment even admits this. The underlying cause is that nothing tells a running task it has been abandoned.

I don't want to fix this with a single controller-wide "running" flag. `start` would set it back, and an older in-flight run would then see it set and keep rescheduling. What matters is which generation a task belongs to. So `start` marks the current task cancelled and creates a fresh `RefreshTask`, and `stop` marks the current one cancelled. Each task carries its own `cancelled` field, guarded by the controller's monitor. `start` and `stop` become synchronized. `run` checks the flag under the same lock when it begins, and each reschedule call moves inside a synchronized block that checks the flag again. That makes the check-then-schedule atomic with respect to `stop`, so no gap remains between reading the flag and writing `scheduledTask`. I'm also keeping the non-interrupting `cancel(false)`, because interrupting could cut into a listener callback partway through.

There are edge cases. A run that got past the entry check before `stop` can still deliver one more report to the listener, because the listener calls stay outside the lock. Only the rescheduling is blocked. That seems acceptable, and the updated `stop` comment should describe it accurately. `cancelScheduled()` runs inside the synchronized `start`. I still need to check whether it touches `scheduledTask` from anywhere unsynchronized. I also need to check where `refreshTask` is first initialised and whether anything else reads it. The class Javadoc should stop calling the task reused.

A test should use a controllable executor and clock. It should call `stop` while a refresh is mid-run and assert that nothing new is scheduled afterward. It should call `start` while an earlier run is still executing and assert that only the new task reschedules. It should also confirm that `start` after `stop` resumes normal refresh and reporting.